When a web page hosted in one of the home screen's web tabs uses its JS API to start another screen, such as a scan or a picker, the result never reaches that page. The page's plug-ins are never told what was scanned or picked, so those features silently do nothing. The result of such a screen should be handed back to the web tab that started it.

Right now H5Fragment builds its RuntimeWebViewLayout as a local variable inside the view-creation code. It keeps only the web view and drops the layout. So nothing outside that block can reach the layout, and the layout probably owns the plug-ins that need the activity result. HomeActivity's onActivityResult handles its own navigator request and otherwise just calls super. Results started from a web page's JS API therefore go nowhere. I'll keep the layout in a field and add a public handleActivityResult on the fragment that passes the request code, result code and intent to the layout's own handleActivityResult. If the view was never built, the field is null and the method does nothing. I still need to check that RuntimeWebViewLayout exposes that method.

In HomeActivity's else branch, after super, I'll walk supportFragmentManager.fragments, filter for H5Fragment and forward the result to each one. I'm sending it to every web tab rather than tracking which one started the screen. That relies on each plug-in ignoring request codes it didn't issue, which is probably true but worth checking. This only looks at top-level fragments, so web tabs nested inside child fragment managers won't get the result. A test should confirm that a fragment whose view was never created doesn't crash and that the right web tab's plug-in receives the result.